Report parameter maps built by ReportUploader share one static map. When two reports are built at once, for example an onCreate report and another action on different threads, one report can carry another's fields. Each report should carry only its own data.

At present buildCommonParams assigns a fresh HashMap to the static volatile field lastParams and then fills it with APPID, OS, MOD and the rest. Volatile only publishes the new reference. If a second thread calls buildCommonParams while the first is still filling, the first thread's later puts land in the second thread's map. The map each caller gets back can then hold mixed or missing fields. A comment in buildCommonParams admits that the returned map is only lastParams until the next call replaces it.

I am making the map a local variable in buildCommonParams, so every call builds and returns its own instance. I am not synchronizing the method, because that would serialize callers while still keeping a shared field nobody needs. Before removing the static field, I still need to check that nothing else reads lastParams. A test should build two parameter sets with different actions and confirm that the returned maps are distinct objects, each with its own action.